On the free-hand crop screen, tapping erase or next before the crop view has finished setting up can break the screen instead of being handled; the screen should stay open. Also, when the crop view is measured with no size limit it reports an enormous size rather than fitting the device screen, which breaks layout. Both should behave sensibly.

In Smart_CutPasteDrawCropView.onMeasure, an UNSPECIFIED spec makes the view take the whole cap value, 1073741824, in either direction. AT_MOST is clamped to that cap, which is fine, but an unbounded parent ends up with a view of roughly a billion pixels. I will use d_width and d_height for UNSPECIFIED instead. The test expects these to equal the display metrics width and height, so I still need to confirm they are set from the screen metrics before the first measure. SaveCropTask also prepares a Looper on its worker thread only so it can raise a Toast there. I will have doInBackground return an Integer outcome and show the result on the main thread.

The free-hand screen, ZalvoTor, probably touches cv or its state from the erase and next handlers before the view is built. Those handlers still need a look so early taps are tolerated. The test opens free-hand from the crop screen and writes a crop0.png into the Crops folder. It taps erase and next right away and asserts the activity is not finishing. After running the host for 600 ms, it measures cv with UNSPECIFIED in both directions and checks the measured size against the screen width and height.